Presenters reach their model through an accessor with the unclear name getModel2(). Every presenter should call the plainly named getModel() instead. The code then reads consistently, and new presenters do not copy the odd name. Behaviour must stay exactly the same.

In this presenter the model is reached through getModel2() in two places. One is inside a callback, through the presenter held as deviceAddPresenter, where it observes the result, delays one second and switches to the main thread. The other is pollOnlineStatus, which loops while the emitter is not disposed and the model is non-null, fetching getOnlineStatus(uid) each time. The same accessor is used across many presenters, including BaseDeviceAddPresenter, BaseDevicePresenter, LoginPresenter and AlbumPresenter. Adding a second alias would leave two names for one thing, so I am renaming every call site to getModel(). The shared base presenter's accessor probably needs the same rename, and that still needs a look.

This is a rename only. The null guard in the polling loop must still be checked on each pass, so polling stops once the model is detached. Other names such as getPassword2 are left as they are. The project has to compile with no remaining getModel2 references. Tests should confirm that online-status polling and the add-device flow behave exactly as before.